The argument holder for ProductReviewFormScreen still declares its modifier and list-state fields with opaque type names, `androidx.compose.ui.e` and `Xs2`, and it lacks imports for the Compose types it really uses. Other composables in the project now refer to the real Compose API names, such as Modifier and LazyListState. This class should use the same names in its fields and constructor, so that it lines up with those call sites and readers can see what each argument is.

ComposeContentLambda2 stores every argument of one ProductReviewFormScreen call so the composable can be run again with identical inputs. Most of its fields use project types such as ResultSupplier and Transformer5. The modifier field is typed `androidx.compose.ui.e`, and the layoutParams field is typed `Xs2`. Neither name says what the value is. The surrounding code is moving to real Compose names. For example, RootMenuItem now takes `androidx.compose.ui.Modifier` and defaults it to `Modifier.Companion`, and other files import `androidx.compose.foundation.lazy.LazyListState`. So this holder should declare `androidx.compose.ui.Modifier` and LazyListState.

I am inferring that Xs2 is the list state. That fits the field's position next to the modifier in a screen that probably hosts a lazy list. Still, I need to check that whatever ProductReviewFormScreen actually receives is a LazyListState. If it is something else, the constructor will not compile at the call site. The field name `layoutParams` is misleading, but renaming it means touching every reader. For now I keep the name and change only the type.

I am adding imports for LazyListState and Composer. Composer is probably used further down, where the holder invokes the composable. I keep the modifier's fully qualified form to match RootCategoryItemKt. Callers that build this object, and the screen's signature, must use the same types. There is no runtime behaviour to test. What matters is that the module compiles, and that a recomposition test passing a Modifier and a LazyListState through this holder still reaches the screen unchanged.